The JImageCreate test paints the panel twice to check two pixels of one still picture. This is wasteful. It also reads as though the image could differ between the two checks. The hue assertions should check a single rendering, so the test is cheaper and states its intent clearly.

Right now the test calls TestSwing.dessin(panel) once per assertion. The first call reads pixel (199, 0) and expects red. The second reads (0, 50) and expects cyan. Each call probably renders the panel into a fresh image. The two checks are about the same static gradient, with one hue per row, so rendering twice adds nothing. It also makes the reader wonder whether state could change between calls. I'll capture the rendering once in a local BufferedImage and read both pixels from it. That needs the java.awt.image.BufferedImage import. The Start/Stop button part that follows is untouched.

I'm doing the same thing in the JDessin test, where two pre-click checks share one image. There, the post-click check must keep rendering anew, because the click is meant to change the picture. In this test, nothing happens between the two hue checks, so sharing one image is correct.